The registration contact screens still rely on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. These screens need to look up their views explicitly while keeping the contact field, the "use other way" link, the register and login actions, and the greeting working exactly as before.

BaseRegisterContactFragment currently reaches contactView, registerUseOtherWay, registerButton, login and newOrderGreeting through the synthetic import for fragment_auth_register_contact. Once that import goes away, those references stop compiling. The simplest fix that keeps the rest of onViewCreated untouched is to declare local vals with the same names at the top of the method, resolved with view.findViewById. I type contactView as InputFieldView because setHint and other calls are made on it, and registerUseOtherWay as TextView since it is probably used for text. The other three are only handled as plain Views, so View is enough. This also needs the TextView import. I am choosing this over view binding because it matches how LoginFragment already uses findViewById.

I still need to check two things. First, any other methods or subclasses that used these synthetic names have to be converted too, because the locals only exist inside onViewCreated. Second, every subclass layout must actually contain these ids, otherwise findViewById returns null and the non-null type will fail at runtime. A test should open each subclass screen and confirm the hint, the click handlers and the greeting visibility all still work.